This activity's code is hard to read and maintain. The network callback, its response object, the logger, the Kotlin return value and several drawer, toolbar, fragment-manager and adapter calls go through short names such as s9.f_2, F_2, a8.I_2, k9.c_2, D(), e(), k1() and l(). Their meaning is unclear. Nobody can tell at a glance what a call does or check it against the library documentation. The activity should use the real Retrofit, Kotlin, SLF4J and AndroidX APIs by their proper names. Its behaviour must not change: same error handling, same drawer handling, same back-stack handling.

Right now the activity calls APIController.getPersonalDataVerification with an anonymous s9.f_2. That object has a(d_2, Throwable) and b(d_2, F_2). In b, it checks response.f(), compares response.b() against 418, passes response.e() to AppUtils.handleErrorResponse, and casts response.a() to UserPersonalDataVerificationModel. From that shape, f_2 is almost certainly Retrofit's Callback, d_2 its Call, and F_2 its Response. That gives a is onFailure, b is onResponse, f() is isSuccessful, b() is code, e() is errorBody, and a() is body. Other files that change alongside this one read the same way, so I'll apply that mapping everywhere. The logger k9.c_2 from k9.e_2.k(...) follows the SLF4J Logger/LoggerFactory.getLogger pattern. The a8.I_2 returned as I_2.a from the translation lambda and from onTranslationsLoaded is Kotlin's Unit.INSTANCE.

The AndroidX calls are the riskier ones, because single letters give no hint. Each mapping below comes from the call site and its argument types. On DrawerLayout, D(GravityCompat.START) guards e(GravityCompat.START) in onBackPressed, so those are isDrawerOpen and closeDrawer. b(toggle) followed by toggle.i() is addDrawerListener and syncState. The overridden a(View) on ActionBarDrawerToggle hides the keyboard, so it is onDrawerOpened. getSupportActionBar().s(false) right after setSupportActionBar is probably setDisplayShowTitleEnabled(false). k1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. l(listener) with an OnBackStackChangedListener whose e() reads the current fragment is addOnBackStackChangedListener and onBackStackChanged. navigationAdapter.l(index), called after setSelectedPosition, is notifyItemChanged.

I'm renaming in place instead of wrapping the opaque types in adapters, and I'm keeping the raw, untyped Callback/Response. The casts to the model class already handle the types. Adding generics would touch APIController's signatures and reach beyond this task. Keeping it a pure rename means control flow, the 418 branch, the setupNavigation(false, translations) call on failure, and the hideProgress and snackbar calls stay exactly as they are.

The danger is getting an override name wrong. Every overriding method here carries @Override, so if onFailure, onResponse, onDrawerOpened or onBackStackChanged doesn't match a supertype method, the compiler rejects it. Without that, it would silently become an unused method. The ordinary method calls get the same protection from compilation, but only if they resolve to the real library types. So the imports have to switch to retrofit2.Response, retrofit2.Call, retrofit2.Callback and kotlin.Unit. Both the Retrofit and SLF4J artifacts need to be on the classpath, and I still need to confirm that in the build setup. onDrawerOpened must still call super so the toggle's own state handling keeps working.

Other classes, including AccountsReviewActivity, NotificationActivity and DepositFundsFragment, use the same aliases. They need the same treatment so the project doesn't mix both forms. APIController's callback parameter type probably has to be stated in terms of retrofit2.Callback too, or the anonymous classes won't be accepted. I'll check its signature. LocalizationUtils.loadTranslations expects a lambda that returns Unit, and that has to line up with kotlin.Unit.

For tests, I'd pin down behaviour, not names. Back press with the drawer open closes it, and with the drawer closed it goes to the superclass. A non-successful verification response with code 418 goes to handleErrorResponse with the error body, while any other code shows the server error. A failed call hides progress and shows the connection snackbar. A successful 200 model is saved through PreferenceHelper. Selecting the first menu item clears the back stack. A back-stack change updates the selected position and refreshes that adapter row.